Curve generation in PreCurveDataManager can hang the calling thread for good once the curve-generation executor has been shut down, or if it rejects a task. The code waits on a countdown latch that nothing will ever count down. The add-curve path can also leave the pools' write lock held if an exception is thrown while the pools are being updated. Any later reader or writer would then block. All these paths should return or fail cleanly during shutdown or on error, never deadlock. This matters most during teardown, when shutdown races with ongoing curve work.

Each of these methods builds a PreCurveGenTask around a CountDownLatch, submits it to mCurveGenExecutor.mExecutorService only when isShutdown() is false, and then waits on the latch. Apart from one batch loop's rejection handler, only the task itself counts the latch down. When the executor is already shut down, nothing is submitted and the await blocks forever. One of the batch loops already catches RejectedExecutionException and counts down, but it has no branch for the shutdown case. Another batch loop has neither the catch nor the shutdown branch, so a rejection thrown in the window between isShutdown() and execute() escapes with the latch still unbalanced. In the add path, writeLock().lock() is followed by plain code that ends in unlock(). Any exception thrown while computing pool indices or adding to mPositiveCurveDataPool or mNegativeCurveDataPool leaves the lock held.

The fix is narrow. Every latch count has to be balanced whether or not the task runs, so I'll count down in an else branch wherever submission is skipped. In the loop that lacks it, I'll also wrap execute() in the same RejectedExecutionException catch the sibling loop uses, with the same log line. I could instead check isShutdown() before building the latch and return early, but the latch size is tied to how many curves are queued. Counting down per skipped task keeps batch sizes correct, and callers still reach their post-await code. For the lock, try/finally around the pool update is the standard pattern. notifyMathDataChange should stay outside the lock, as it is now, so listeners hear of the change only after the pools are updated and unlocked.

Tests should shut down the executor and then call each generation method, asserting that it returns within a timeout. They should also inject a rejecting executor for the batch loops. For the lock, force an exception during the pool update and check that a later read lock can still be acquired.